When a user picks an image from the gallery, the result goes through its own dedicated callback class. Gallery results should be handled by the same shared callback object the app already uses for other results, so the separate class can be retired. Picking an image must still deliver it through the existing ready callback.

Today the ImageCapture constructor registers the GetContent contract on the fragment. It wires the result to a GalleryResultCallback built from the activity and the imageReadyCallback. The camera launcher uses its own CameraResultCallback, which also receives this ImageCapture and the cancel callback. I only want to move the gallery path onto the shared ActionDispatcher. It already implements ActivityResultCallback<Uri?> and picks its behaviour from an integer kind. I'll construct it with kind 2 and captured values of this, activity and imageReadyCallback. Passing the ImageCapture instance gives the gallery branch the same access the camera callback has.

I leave the camera path alone for now. I still need to check that ActionDispatcher's onActivityResult actually routes kind 2 to the gallery handling. It shares apply, onSuccess and other kinds, so a wrong kind number would quietly do something unrelated. I also need to look for any other users of GalleryResultCallback before deleting it.

A test should check that a returned Uri reaches imageReadyCallback. It should also cover a null Uri, the case where the user backs out of the picker, and confirm that this is handled the same way as before.